In the zone user list, a load-more pull that brings back no new rows (for example, the same 20 rows again on page 3) leaves load more switched on, so the user can keep pulling with nothing new arriving. Load more should switch off whenever a load-more response does not fill the current page. Refresh behaviour should stay as it is.

Today load more is disabled only when mTotal is strictly between (page - 1) * 10 and page * 10. The strict lower bound misses the case where a load-more response adds nothing. On page 3, getting back the same 20 rows gives 20, which is not greater than 20, so load more stays on and the list never reaches an end. I can't simply make the lower bound inclusive, though. A refresh asks for 10 rows whatever the page is. At page 2, a refresh returning 10 rows would then count as "not filling the page" and wrongly disable load more.

So I'll apply the relaxed test only when isLoad is true. For a load, any mTotal below page * 10 disables load more. A refresh keeps the existing strict test. ZoneMyListActivity uses the same condition and needs the same fix, and I'll update both comments so they explain the refresh case. Tests should cover load at page 3 with 20 and 25 rows (disabled), 30 rows (still enabled), and a refresh at page 3 with 10 rows (still enabled).